The profile screen's analytics events still build their parameters from the old params.AnalyticsParams.EMPTY constant. Other screens already pass a plain empty map to AnalyticsEventFactory.create. Move the profile actions to the same form so the old params dependency can be dropped and the analytics code stays consistent.

OpenSolleVelMarketAction builds its NamedIntentImpl event in the constructor with AnalyticsEventFactory.create("ProfileScreen.SolleVelMarket.Open", AnalyticsParams.EMPTY). The sibling profile actions use the same pattern: OpenSettingsAction, OpenBroadcastAction, EditProfileAction, ContactSupportAction, and the nested actions in ProfileContract. The prediction store already passes emptyMap() to tracking.analyticsEvent. So the factory probably takes a map, and the AnalyticsParams wrapper is just an extra dependency. I'll pass MapsKt.emptyMap() and replace the params.AnalyticsParams import with kotlin.collections.MapsKt. I'm not adding a local empty-params constant, because that would only recreate the thing being removed.

The event name string stays as it is. ProfileContract also switches its AnalyticsEventProvider, EventHolder and EventMapper imports from tracking to analytics, so every profile file has to change together. The remaining uses of AnalyticsParams still need a look before the class goes away. A test should check that each action's event keeps its exact name and has empty parameters.